The data table component is being slimmed down so that it no longer exposes its own refresh method or a setter function for the automatic-action callback. Its callers need to go through the table's adapter and a plain callback property instead. Until they are moved, screens such as the actions list will not build, and row refresh and the automatic toggle stop working.

In ActionsFragment two calls go through the data table itself. `defineAutomaticAction` registers its handler through a `setAutomaticAction` function. The refresh path calls `invalidate()` and then `dataTableActions?.notifyDataSetChanged()` so that rows already on screen redraw. The table no longer offers its own `notifyDataSetChanged`. The handler is now assigned to an `automaticAction` property, and redrawing goes through `dataTableActions?.adapter?.notifyDataSetChanged()`. Because `dataTableActions` may be null, the safe call has to cover the adapter access as well. The handler keeps its two parameters, and its body (reading `action.automatic` and calling `toggleAutomaticState`) stays as it is.

I am doing this at the call sites rather than keeping a forwarding method on the table, because other callers are moving the same way: the warehouse document filter, the compound product dialog and the product variations dialog. Any other users of the old setter or method probably still need a look. A test should check that toggling the automatic state still fires the handler and that a refresh redraws the visible rows.